The article page's list registers a layout-change listener with the shared layout-change listener group, but that group only knows the home toolbar case. Every layout change of the article list hits the default branch and throws, so the article page crashes. The article page should lay out without crashing.

Right now z2_2's onLayoutChange switches on kind. Kind 4 handles the home toolbar with its live-radio entry, hiding the tip entry's label when the logo loses its full width. Any other kind reaches the default branch and throws an IllegalStateException. The article page's list (MultiplexCallback case 14) registers this listener with kind 3 once its page is laid out. So the first later layout change of that list crashes. Reading its callers, I see nothing that should happen on those later changes, so the right body is an early return.

I could drop the registration from the caller instead. But the caller creates the listener on purpose, and keeping it as a no-op keeps that contract simple. I'll leave the default throw in place so that unknown kinds still fail loudly. I'll document case 3 in the class comment beside case 4. A test should build z2_2 with kind 3, call onLayoutChange, and check that nothing throws and no view is touched. It should also confirm that kind 4 behaves as before.